The register-code "sent" handler takes a response whose payload is declared nullable. That no longer matches the get-code request it is wired to, or the request builder's new non-nullable payload type. The handler should accept the non-null payload type so the SMS-code flow compiles and type-checks consistently again.

RegisterCodeSentHandler is a suspend function object over BaseBean<ApiPayload?>. On a sent code it clears the loading view, sets exitTipShown on the outer fragment, shows the code_send_success toast, and then starts the resend countdown. The request builder now appears to use a non-nullable payload type, and RegisterCodeFetchCall returns BaseBean<ApiPayload>. The success slot that this handler fills is probably typed from that same parameter, so a handler still declaring ApiPayload? will no longer fit. The fix is to change both the supertype and the invoke signature to BaseBean<ApiPayload>.

The body reads nothing from the payload, so no null checks come into play and behaviour stays the same. Other handlers in the same requestSmsCode chain (message, continuation, error) probably need the same type change and should be checked. A test should confirm that a successful get-code response still clears loading, sets exitTipShown, toasts, and starts the countdown.